The crypto helper does not honour the requested hash. Asking for SHA256, SHA384 or SHA512 still gives a SHA-1 digest of 40 hex characters, so hashes don't match what a server computing the named algorithm expects. Keys with multibyte characters (Korean, for example) can also break the DES, Triple-DES and AES key and IV setup. AES decryption also drops real trailing characters such as a final newline. Each hash type should produce its own digest, non-ASCII keys should work, and decrypted text should come back exactly as it was encrypted.

Right now `encrypt` sends all four SHA types to `digestSha(data)`, and that always asks `MessageDigest` for "SHA", which is SHA-1. The existing test even checks that a SHA256 hash is 40 hex characters, which is the SHA-1 length. So the type the caller passes is accepted and then ignored. I'll give `digestSha` the `CipherType` and pick the algorithm from it. SHA1 keeps "SHA". The others map their enum name to the standard JCA name by turning "SHA" into "SHA-", so SHA256 becomes "SHA-256", and the same for 384 and 512. I could write a switch or a lookup table, but the enum names follow the JCA pattern exactly, and `encrypt` only calls this for those four constants, so the name mapping is enough.

The key and IV builders have a quieter problem. `buildAesKey`, `buildAesIv`, `buildTripleDesKey`, `buildDesKey` and `buildDesIv` each decide between padding and truncating by comparing `key.length()`, a character count, against the byte size. On the padding branch they then copy `key.getBytes(CHARSET)`. A key with multibyte characters can be shorter than the limit in characters but longer in bytes. Then `System.arraycopy` or the index loop writes past the end of the fixed buffer and throws. I'll compare the byte length in every builder, so the branch matches what actually gets copied. For ASCII keys nothing changes, because characters and bytes are the same count.

The AES decrypt padding strip is too greedy. It reads the last byte as `padNum` when it is between 1 and 15. Then it walks backwards, zeroing every byte in that range until it hits one outside it. It doesn't check that those bytes equal `padNum`, and it doesn't stop after `padNum` bytes. So a plaintext that ends in a control character, like '\n' (0x0A), loses that character. The loop can also eat several real bytes in a row. I'll tighten it to the actual padding rule. Walk back at most `padNum` bytes, from the end down to `decrypted.length - padNum`, and require each one to equal `padNum`. If any byte differs, those bytes were data, so I set `padNum` to 0 and break. The loop also stops zeroing bytes. I still need to look at how `realDataSize` is worked out after this block, to be sure it comes from `padNum` and not from scanning for zeros. Otherwise, turning off the zeroing would change the output length in a way I don't intend.

The new check has edge cases. If a real plaintext's last byte is 0x05 and the four bytes before it are also 0x05, it still looks like padding. That's unavoidable with this scheme, and it is far rarer than before. The lower bound of the loop also keeps it from running below index 0 when `padNum` is near the array length.

Other things move along with this. The SsoClientTest crypto test asserts 40 hex characters for SHA256 and has to be rewritten. TokenStore encrypts user info through `encrypt` with the configured token type. If that type is SHA256, SHA384 or SHA512, its stored values change, which is expected.

Tests should pin down four things. Each SHA type should give a digest of its own length: 40, 64, 96 and 128 hex characters. SHA1 and SHA256 should differ for the same input, and the result should stay deterministic. Every cipher should round-trip with a key that includes Korean characters. And AES128 should round-trip a sixteen-character string ending in "\n", like "attendance 2024\n", with the newline kept.